The time settings view model still declares its reactive values with an opaque type name, `f_2`, imported from `f.b`. Neighbouring view models have already moved to the readable reactive types. This one should use the same meaningful type, so that readers can tell what `loadTimeZones` handles and the code stays consistent.

Right now `loadTimeZones` takes the result of `accountInteractor.loadTimeSettings()` as an `f_2`. It chains `s(...)` with a `FunctionConsumer` that calls `onTimeLoaded`, then maps the result through `FunctionMapper(TimeZonesProperty.timeZonesProperty)` with `I(...)` and passes it to `loadItems`. The name `f_2` says nothing about what the value is. The sibling view models are being switched to `io.reactivex.Single`, along with `SingleSource` and `Function` where those appear. I want this file to match.

The fix is a rename only. I swap the import for `io.reactivex.Single` and retype the three locals. The operator calls (`s`, `I`), the consumer, the mapper and the `loadItems` call all stay exactly as they are, so runtime behaviour does not change. I deliberately keep the short method names and do not rename them to `doOnSuccess`/`map`, because the surrounding files keep `y` and `I` too. Renaming them would be a different change.

Still to check: that `accountInteractor.loadTimeSettings()` and `loadItems` in the base class accept the same `Single` type, so the file still compiles. A test only needs to confirm that loading still calls `onTimeLoaded` and feeds the time zone list to `loadItems`.